The dashboard tile factory does not build against the project's real dependencies. Its imports point at packages and class names that do not exist in androidx or the Kotlin standard library: an unclear `k_2` list type, `collections.Intrinsics`, `errors.NoWhenBranchMatchedException`, and `functions.Function0`/`Function2`. The factory should refer to the actual library types. Its public methods should take the observable list that callers really pass. The favorites and device-tile sections should keep working with the same parameters and behavior.

`DashboardTileFactory` already calls `Intrinsics.checkNotNullParameter`, throws `NoWhenBranchMatchedException`, and takes `Function0`/`Function2` callbacks. Those names match the Kotlin runtime's types, but the imports point at packages (`collections`, `errors`, `functions`) that the Kotlin runtime does not use. The destination parameter of `addFavoritesSection` and `addDeviceTiles` is typed as `androidx.databinding.k_2`. That name is unclear, and it should be the data binding `ObservableArrayList` the dashboard appends item models to. The cause is only the import lines and these two parameter types. I plan to fix those and leave the method bodies alone. Adding local aliases or wrapper classes would keep the bad names alive, so I won't do that. The same cleanup is needed in the floor plan room factory, the picture selection factory, and the tile item builder. They share the same destination type, though their callbacks are `Function0`/`Function1` rather than `Function2`, and should end up consistent with this file.

Changing the destination type alters the public signature. Every caller of `addFavoritesSection` and `addDeviceTiles` still needs a look to confirm it passes an `ObservableArrayList`. The body calls the `Function0`/`Function2` callbacks and relies on the `when` exhaustiveness exception. Both should behave the same once they resolve to the `kotlin.jvm.functions` and `kotlin` types. A test should pin down two things. Passing null for `resourcesProvider` should fail with that parameter name. Each method should append its items to a real `ObservableArrayList`.